The shared base template renderer was reorganised: several of its hooks, helpers and fields were renamed, and the per-template view fields no longer live in the base class. The forty-style template renderer still uses the old names, so it falls out of step with the base class and the other templates that were already updated. It needs to follow the new base API. The template must keep rendering exactly as before: the same header height counted, and the same exam detail and exam summary layouts.

This renderer still overrides the old setTypeface hook. Its header step adds topLayout's measured height at width 1660 to totalHeight. addExamDetail inflates through inflateSubjectItem, and addExamSummary through inflateExaminationItem. It also uses llBase, the rv* recyclers, the many tv*Label views and a tvTexts list. The base class probably no longer declares these, since the sibling builders now declare their own view fields. So the class has to catch up with the base renames and declare the fields it relies on.

The typeface override becomes setTypeface2. The name is unclear to me, but the base hook is now called that, and the body stays empty. The running height becomes contentHeight, and I update the comment beside it to match. The inflate helpers are the tricky part. The base names look shifted rather than simply renamed: the grid-style exam layout is probably now reached through inflateGridItem, and the single-row summary through inflateSubjectItem. So detail moves to inflateGridItem and summary to inflateSubjectItem. If I kept the old calls without checking, a name that still exists could quietly inflate the wrong layout. I will still confirm against the base class which layout each helper inflates. I declare the view fields as public here, including tvTexts as a fresh ArrayList, rather than putting them back in the base class. That follows what the other builders did.

To test, the class should compile against the new base class. A rendered forty template should then match the earlier output. The header should add the same amount to contentHeight as before, exam detail should show the grid layout, exam summary should show the one-row summary, and setting a typeface should still do nothing.